The pager listeners call the tab indicator through the unclear methods a(...), a(int) and b(int). This makes it hard to tell which call handles scrolling, selection or scroll-state changes. The indicator should be driven through clearly named page-callback methods, matching the ViewPager events, in every screen that uses it.

In this activity the ViewPager.OnPageChangeListener forwards each event to magicIndicator. onPageScrolled calls a(position, positionOffset, positionOffsetPixels), onPageSelected calls the one-argument a(position), and onPageScrollStateChanged calls b(state). The overloaded a and the bare b give a reader no hint of what they do. They are easy to mix up, since a(int) and b(int) take the same argument types. I'm switching the calls to onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator, named after the listener callbacks they mirror. The arguments stay the same, and the currentPage update in onPageSelected stays as it is.

This only works if the indicator class exposes those names, so that class probably needs its methods renamed too. Every caller has to move at the same time, or the build breaks. HomePagerActivity, FilmActivity and HomeFragment change alongside this file, and I still need to search for any other a(...) or b(...) callers. A test should check that scroll, selection and state events still reach the indicator unchanged, and that currentPage follows the selected page.